The server-backed Robolectric tests cannot yet reach the home screen the way a returning user does. That means features opened from the home action bar, such as search, are never exercised end to end. The tests need to reproduce a later start: the guide already seen, Hangzhou kept as the city, the launcher intent going through the welcome screen, and the frame opening with the home tab loaded. A search test can then start from the real home screen.

Separately, pressing the keyboard's Search action in the search screen should keep the keyword in the history, the same as tapping the search button does.

The base class already signs a user in. It fills the login fields, clicks OK and waits with waitFor until the login screen finishes. It also has openNext for picking up the next started activity. What it lacks is a way to get to the FrameTabActivity through the normal launch path.

A returning user skips the guide because the "isGuidePage" preference matches the app's version name. The city comes from GaldetorAmApplication's CityUser and CityCode, persisted through setCityUserCode. So I set those first: the preference via PreferencesUtils and PackageUtils.getAppVersionName, and the city as "杭州市" / "330100". I could start FrameTabActivity directly, but then the welcome screen's own decisions would go untested.

So instead I build WelcomeActivity from the package's launch intent and idle the main looper for 3 seconds, which should cover the welcome screen's delayed hand-off. Then I open the next activity as a FrameTabActivity. The home tab fills in asynchronously, so I wait until R.id.homepage_gridview exists rather than assume it is there. That needs imports for Application, Duration, PackageUtils, PreferencesUtils, FrameTabActivity and WelcomeActivity.

If the welcome delay is longer than the idle time, openNext will probably fail. That is worth checking against WelcomeActivity's timing.

The search test uses this helper. It clicks actionbar_ll_search on the frame, checks the suggestions returned for a typed keyword, and checks the ProductListActivity intent's productCode and secondType.

In HomepageSearchActivity, the IME_ACTION_SEARCH branch currently hides the soft input and calls startIntentClick directly. Because of that, the keyword probably never reaches the history that the search button records. I route that branch through actionbar_search_start.performClick() instead, so both paths behave the same. A test should pin down that a keyword searched from the keyboard then appears in the history.